Refreshing the Lucene edge index in the RDBMS backend has two faults. A pending delete batch is flushed only when it is empty, so real pending deletes never get flushed first. And when no removed edges exist, the method returns with the Oracle index writers still open, which leaks them. Both paths should behave correctly.

In refreshIndex the guard before the "flush delete batch before executing" debug message is `if (isDelBatchEmpty())`. That is backwards: the pre-flush runs only when there is nothing to flush. When a batch really is pending, it is skipped, and it mixes with the removed-edge processing that follows. I'll negate the condition so the flush happens only when the batch is non-empty. The second fault is the early return after getRemovedElements hands back null. The comment already admits this path skips the final flush and the closing of the writers. So every refresh with no removed edges leaves the OracleIndexWriter array from getOracleIndexWriters open.

I'll call LuceneIndexUtils.quietlyCloseOracleIndexWriters(indexWriters) right before that return, and update the comment to match. Restructuring the method into a try/finally would also work, but I don't know how the normal path closes and flushes the writers further down, so I'd rather not risk a double close. Tests should check two things. First, a non-empty delete batch is flushed before processing and an empty one is not. Second, after a refresh where getRemovedElements returns null, the writers are closed.